The onboarding main screen is getting promo cards alongside the existing recommendation items, but the analytics reducer does not handle that item kind yet. Tapping or showing a promo should fire no analytics event of its own. Every existing item's events must stay exactly as they are.

The reducer has two `when` blocks over `OnboardingMainItem`, one for taps and one for shows. Each branch sends a fixed event name, such as "onboardingTapOnVirtualCard" for a tap on `VirtualCardItem` and "onboardingShowVirtualCard" for a show. Once `PromoItem` joins the item hierarchy, both blocks probably stop being exhaustive and the module will not build. Product wants no separate promo event. Promos should only affect the howManyOffers figure, and I still need to check that this count really includes them.

I could add an `else` branch, but that would hide any future item kind that does need tracking. So I am adding an explicit `is PromoItem -> Unit` branch to each block, with a short comment saying why it does nothing. Promos can repeat in the list, as the new diff callback allows, so several promos on screen must still produce no per-item events. A test should check that tapping or showing a `PromoItem` sends nothing, and that `VirtualCardItem` and the other items still send their usual events.